The settings screen's restart lambda, SettingsScreenLambda, stores and forwards its modifier under the unclear type name androidx.compose.ui.d_2. Neighbouring lambdas such as ChannelOrderScreenLambda and ContentRenderLambda are moving to the readable androidx.compose.ui.Modifier type. This one should hold and pass its modifier as a Modifier in the same way, so the code reads consistently.

Right now SettingsScreenLambda captures a lifecycle owner, a navigator, a modifier and a SortChannelsViewModel. The modifier is typed as androidx.compose.ui.d_2 in three places: the field, the constructor parameter and the local variable in the invoke path. It gets handed unchanged to SortChannelsKt.SortChannels along with the composer and the flags computed by p1_2.b(385). I want all three of those to use androidx.compose.ui.Modifier, matching what ChannelOrderScreenLambda and ContentRenderLambda are getting. Nothing else in this class has to change. The lifecycle owner, navigator, view model, the 385 flag argument and the call order stay the same.

The real risk is type compatibility at the edges. Whoever constructs this lambda still needs a look, and so does the modifier parameter type of SortChannelsKt.SortChannels. Elsewhere, code still casts between Modifier and d_2 explicitly, for example ConditionalModifierKt.a and FocusableKt2. So I can't assume the two types are interchangeable. If SortChannels still expects d_2, this call needs a cast or that signature needs updating. A test should build the lambda with a Modifier, invoke it, and confirm that SortChannels receives that same modifier instance and the computed flags.